The presenter, view and image-loader factories and the component wiring point at Dagger runtime types under short, unclear names such as dagger.a.c, dagger.a.b.a and dagger.a.g.a. These probably do not match the Dagger library the project actually links against. The wiring should use Dagger's real public names so it compiles against the real runtime and stays readable.

PlatformPresenterFactory2 implements a raw dagger.a.c, and its static create method returns dagger.a.c<PlatformPresenter2>. Sibling classes share the pattern. Components wrap view factories with dagger.a.b.a, and PlatformViewFactory null-checks through dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, they line up with Dagger's Factory, DoubleCheck.provider and Preconditions.checkNotNull. I'm swapping each one for the real fully qualified name and leaving the constructors and get logic alone.

Keeping the a-package names behind some alias would hide the mismatch. Referring to dagger.internal directly is clearer. This class still implements the raw Factory type while create returns Factory<PlatformPresenter2>, the same raw/generic split as before, so that behaves as it does now. The remaining files that use the short names still need a look so none are left over. The real check is that the component builders compile and that each wrapped view provider still hands back a single instance.